The open-account screen no longer builds. It still imports the pager adapter as FragmentPagerAdapterBase and the analytics event class from the party analytics package, but the shared base library and the party module have renamed these, and other screens are being moved to the current names. This screen needs to compile against the current library names again, and its two tabs must behave exactly as before.

OpenAccountAct holds a FragmentPagerAdapterBase field. In its setup it builds one over getSupportFragmentManager(), then feeds it the open_frag_title string array and two OpenAccountFrag pages made with 200 and 201. It also imports Analytics from com.brivirix.party.analytics.event. The adapter now lives in com.ixrelor.base.adapter as BaseFragmentPagerAdapter, which is what PriceRemindAct, TradeBankTrfrAct, TradeSubscribeAct and TradeHistoryAct are switching to. The Analytics class has moved to com.brivirix.party.statistics.event. So the fix is to update the imports, the field type and the constructor call. The class keeps its simple name Analytics, so any call sites can stay as they are.

I'm only renaming, not rewriting how the screen uses its pager. setData(titles, frags) is the only adapter method I can see being called here, and the other screens still call setData on the renamed class with the same kind of arguments. TradeHistoryAct, though, is changing createFragment to getFragment, so the API did move in places. I should check that setData kept the same signature, and grep the rest of this file for other adapter or Analytics calls. Titles and fragments still pair by index, so the string array must still have two entries. A check should confirm the screen builds and shows both tabs with the right titles.